The field-name lists in our JSON adapters are built by calling an unclear helper, `N50.s_2.H`. Nobody can tell at a glance that it just builds a list of key names. Every adapter, this page adapter included, should use a clearly named list factory so that field tables read plainly.

Right now PAGE_FIELDS is built by passing a String array of the page keys ("totalElements" through "empty") to `N50.s_2.H`. The read method probably matches incoming keys by their position in this list. So the contents and order have to stay exactly as they are. Only the factory call changes. The trouble is readability: `s_2.H` says nothing about what it does. The other adapters share the same pattern, so renaming in one place and leaving the rest would make things inconsistent.

I'm switching to `N50.CollectionsKt.listOf` across all the adapters together: AssignmentAdapter2, IdDescriptionAdapter, AlertAdapter, EventAdapter, CardInfoAdapter and the rest. I'm not inlining `Arrays.asList` per file, because that would spread two styles through the code. I still need to check that `listOf` gives back the same kind of list, an ordered and effectively read-only one, as the old helper did. I also need to check that no call site still points at `s_2.H`. A test should confirm that PAGE_FIELDS keeps all eleven names in their original order.